Cutting or pasting from the selection action bar in the editor does not reliably finish. The edit starts off the main thread, but the selection ends as part of it, the bar leaves the screen, and the work that should follow a cut or a paste (updating the page and the input state) can be dropped. Cut and paste from the bar should always complete their follow-up, whether or not the bar is still shown. The selection-bar test should also stop clicking buttons before the bar has appeared, since the bar follows the selection a frame later.

Right now `SelectionActionBar` gets its coroutine scope from `rememberCoroutineScope()` inside itself, and Cut, Copy, Paste and Share all launch in that scope. `EditorPage` only composes the bar while the selection is non-empty. A cut removes the selection, and a paste replaces it, so the bar is probably removed from composition while its own job is still running. Leaving composition cancels a remembered scope, so whatever comes after the off-main-thread step, such as `afterEdit` and the page redraw, can be cancelled before it runs.

The fix is to launch in a scope that outlives the bar. `EditorPage` already has a `scope`, so I pass it in as a new first parameter and drop the local `rememberCoroutineScope()`. I considered keeping the bar mounted for a while after the selection ends, but that would leave a bar on screen with nothing selected. A separate scope with its own lifecycle is also possible, but the page's scope already matches how long the follow-up work matters: it lasts as long as the page. I also update the KDoc to say why the bar takes a scope from outside.

The test needs changes too. It presses Ctrl+A and clicks a label right away, but the bar only appears a frame after the selection changes, so the click can miss. I add a small helper that polls `shownTexts()` until the label shows up, using the same 250 × 20 ms pattern the test already uses, and then clicks.

After the cut the text is empty. To type "Hail" I now commit through the input connection of the view that already has focus, instead of going through `tapText(editor)`. The editor is already focused, and probably a tap there is unneeded and could disturb its state. The test should show that Cut empties the text and puts "Rain." on the clipboard, and that Paste over a full selection ends with the clipboard text in place. Both depend on the follow-up running after the bar is gone.